In the daily sign-in test, the second-visit check names its sign button `button2`. That reads like leftover scaffolding and says nothing about which launch it belongs to. Give it a name tied to the second visit so the same-day refusal scenario is easy to follow, without changing what the test asserts.

The test launches `NewSignInActivity` a second time on the same day and keeps that launch in `again`. It looks up `R.id.tv_sign` in that activity and waits until the button reads "已签到". It then clicks it and checks that the toast says "今天已经签到了" and that the balance is still `before + 100`. The lookup result is called `button2`, and that numbered name is the only problem. A reader has to work out that the "2" means the second visit rather than a second button. Naming it `againButton` ties it to the `again` activity it comes from.

The change is a pure rename inside this one method. The lambda passed to `TestSupport.pumpUntil` captures the variable, so it must stay effectively final, and a simple rename keeps it that way. The wait condition, the click, and both assertions stay exactly as they are. The test should keep pinning down the same behaviour: a same-day tap is refused with that toast, and the balance does not move past `before + 100`.